Two home-screen tests check too little. When the day's reading card opens from the home calendar's 运势 line, nothing checks that its 老黄历 title sits at the card's top, or that no 添加 button with nothing behind it shows in it. In the phone-size holiday row, a title counts as fine if it is merely non-zero in size, so a clipped or half-cut 法定假日, 24节气 or 热门节日 still passes. Only 24节气 is tapped. The tests should hold the card and each of the three entries to what a user actually sees and taps.

In the card test, the current code taps tvYunshi, gets the DetailDialog out of the latest LoadingDialog's owner, and idles the looper. It then goes straight to scrolling tvOld into view and tapping 日签. Nothing in between looks at how the card first opens. If the card opened scrolled partway down, or with its title pushed below some other block, the test would still pass. It would also pass if the card showed a 添加 button that does nothing. Those are the things a user notices first.

To pin the opening state, I compare window positions. The column holding the card's content is the parent of card.llContent. The column's own parent is the scrolling frame, and its window top is where the card's visible area begins. card.tvTitle's window y must equal that top. Then I use ShareDialog3Test.seesWord on the title with its own text, so the title must be drawn and readable, not just laid out. For the dead button, findViewsWithText on the column with "添加" and FIND_VIEWS_WITH_TEXT must return nothing. Searching the column, not the whole window, keeps the check to the card itself.

For the holiday row test, the present condition is isShown, width and height above zero, and inside the window's bounds. A title cut to a few pixels passes that. I want stronger checks. Each title's width must be at least its paint's measureText of its own text, so the word is never truncated. Its height must be at least getLineHeight, so one full line fits. Its top and bottom must fall inside the parent cell's window span, so a cell that clips its child is caught, and the window check alone misses that. I add the title's height to the failure message, since height is the likely thing to come up short.

There are edge cases. measureText ignores padding, so width at or above it is a floor, not an exact match. The cell is taken as the title's direct parent. If the item layout nests the text deeper, that parent may not be the clipping cell, which needs a look at the item layout. getLineHeight includes line spacing, so a TextView with a tight fixed height could fail honestly.

The tap check currently covers only titles[1]: it expects AcWeb2 with title 24节气 and the solar page URL. I loop over all three instead. I tap each title and read getNextStartedActivity, which consumes the intent so the next tap starts clean. Each intent must be AcWeb2, with the title taken from the test's existing words array and the URL at the same index. The three URLs are the holiday page with from=app, the solar page, and the dsr page. Probably these come from what TestRun.server serves, so they should be checked against that fixture.

The test doc comment has to change too. It should say each title is whole on screen, a line high and inside its cell, and that a tap on each opens its page. If the app still clips a title or keeps the 添加 button, these tests will fail. Any layout fix then belongs in the card and holiday-item layouts, not in the test.